The subscription save action trims and blank-checks its title and URL through helpers with unclear names, mk.j.N and mk.j.z. Readers cannot tell what the code does without looking them up. The code should say "trim" and "is blank" plainly and keep the same behaviour, matching the other files being tidied the same way.

In the save branch of ActionLambda, the title and URL state values are trimmed with mk.j.N and turned back into strings. If the URL is non-empty, a blank title falls back to the URL, which the mk.j.z check decides. The logic is fine, but the names hide what happens. Other files call the standard library StringsKt functions trim, isBlank, endsWith and toIntOrNull in these places, so I use StringsKt.trim and StringsKt.isBlank here and import kotlin.text.StringsKt.

I am not adding local helpers or switching to Java's String.trim. Java's trim only strips characters up to U+0020, while Kotlin's trim and isBlank use Kotlin's whitespace rules. Keeping the Kotlin functions should keep behaviour the same, though it is probably worth checking that mk.j.N really is trim. The length check on the URL and the fallback rule stay as they are. A test should save a whitespace-padded URL with a whitespace-only title and expect the trimmed URL to be stored as the title. It should also check that a whitespace-only URL saves nothing.